When the SOAP output writer needs a prefix for the same namespace more than once while writing one element, each request mints a fresh prefix. The element then declares that namespace twice under different prefixes. Each namespace should be declared once per element and keep a single prefix.

The prefix lookup first checks `_prefixes`. If the URI is not there, it picks `_nsPrefix` (when the URI equals `_ns`) or `"ns" + (++_count)`. It then appends the declaration to `decls` unless that exact string is already present. That de-duplication only helps in the `_nsPrefix` case. For any other URI, a second request on the same element bumps `_count`, so the declaration text differs and gets appended again. The element ends up binding one URI to ns1 and ns2, and the references are inconsistent.

I'll search `decls` for `='escaped-uri'` before minting anything. On a hit, I return the text between the preceding ` xmlns:` and that match. Anchoring on both quotes keeps one URI from matching inside another. This probably relies on `decls` holding only xmlns declarations, which is worth a check. A test should request the same URI twice for one element and check for one declaration, the same prefix both times, and no skipped counter value.